In the delivery method list, a row that has once been shown as disabled keeps its grey, regular-weight title after the view is recycled for an enabled delivery method. Enabled methods then look unavailable, which confuses users picking how to receive their order. Enabled rows should always show the title in its normal colour and weight, however the view was used before.

DeliveryMethodViewHolder.onBindData calls disableMethod when item.selected.enabled is false. disableMethod unchecks the radio, hides the SlotView and calls setTextStyleRegularAndGrey on the deliveryTypeItemTitle TextView. The enabled branch goes straight to the selected/unselected check on the option key and never touches the title style. RecyclerView reuses holders, so a holder that last bound a disabled item keeps the grey regular title when it binds an enabled one. That is the bug.

I'd rather not hard-code a colour or typeface for the enabled state, because that would duplicate whatever the layout declares and could drift from it. Instead I'll capture the title's textColors and typeface once, when the holder is built, before any bind has changed them. At the start of the enabled branch, before the selection logic runs, I'll reapply both, so any later selected styling still wins. The lookups are nullable, so a layout without the title view simply skips the restore. I still need to check that selectedMethod and the unselected path don't set their own title style in a way that clashes with this. A test should bind a disabled item and then an enabled one to the same holder, and assert that the title's colour and typeface match a freshly inflated row.